In the expandable goal list adapter, two fields hold the goal a user is acting on, and they are called goalId1 and goalId2. Only the trailing comments say that one is the goal waiting to be deleted and the other is the goal being checked in. A reader of the delete and sign-in request code has to scroll back to the declarations to know which is which, and the names make it easy to pass the wrong one. The fields should have names that say their purpose. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today the adapter keeps two int fields. The delete icon's click listener sets goalId1 from the child item's getGoalId() and then opens deleteDialog(). usergoal_Delete() sends goalId1 as the "goalId" parameter to "usergoal_delete". The sign-in icon's listener sets goalId2, and both Register() and unRegister() send goalId2 along with signTime, to "usergoal_sign" and "usergoal_cancelSign". The numbers 1 and 2 carry no meaning. The link between each field and its action exists only in the comments 待删除的目标 and 待打卡的目标.

I'll rename the fields to deleteGoalId and signGoalId. Those names match the comments and the server actions they feed. Inlining the goal id as a method argument would also clear this up. It would change call paths through deleteDialog() and the date-parsing branch in the sign-in listener, though, and this cleanup is meant to be purely cosmetic. Keeping them as fields avoids that. Unlike a separately named unRegister path, "sign" fits both the sign and cancel-sign requests, because both act on the same goal the user tapped.

Both fields are private, so every use is in this class. The declarations, the two listeners, usergoal_Delete(), Register() and unRegister() all need updating. Nothing outside the adapter should reference them, but a quick project-wide search is cheap. The request parameter key "goalId" must stay the same, since the server expects it. The comments can stay next to the new names. The same pass also tidies names elsewhere: mThread becomes a descriptive method name, saveDate becomes saveData, and the adapter1/2/3 fields in the record screen get new names. None of that touches this class.

There is no logic change, so no new test is needed beyond confirming it compiles. A useful manual check is one pass through the UI. Deleting a goal should still send that goal's id to usergoal_delete. Tapping the sign-in icon, and tapping it again to cancel, should send the tapped goal's id along with signTime.